Un-marking a completed survey task is unreliable. When an enumerator taps a done task to send it back to pending, the server's answer can be lost, so the screen may never confirm the change. Task reloads can lose their answer the same way. This should work every time: the task returns to pending and a "restored" message appears. With no connection, a tap should only show the missing-internet message and change nothing. Several other dashboard behaviours also lack test coverage: pull-to-refresh, a survey that is no longer assigned, a survey opened from a notification, and offline question images.

In SurveyTaskFragment, both updateStatus and updateData call a surveyTaskRepo method, then chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before subscribing. Reading the symptom, the repository probably starts the network request when updateTaskStatus or getAllTasks is called and hands back a stream that emits the result whenever it arrives, rather than a cold source that waits for a subscriber. I still need to confirm this in the repository. If it holds, subscribeOn does nothing useful. It only delays the actual subscription by a hop to an io thread. If the response lands in that gap, the subscriber never sees it: hideProgressDialog is not called and no success dialog appears.

The smallest fix is to drop subscribeOn in both places and subscribe straight away on the calling thread, keeping observeOn for the UI work. I will leave a short comment at each spot, because someone will otherwise "fix" the missing subscribeOn later. Another route is to make the repository methods cold with a defer wrapper, so that subscribeOn makes sense again. That changes how every caller of those methods behaves, and I would need to check each one. Since the request is already off the main thread inside the repository, subscribing immediately costs nothing here.

The offline edge matters. updateData is guarded by Connectivity.isConnected, and tapping a task offline should show internet_missing_msg as a toast and leave the status alone. A test should pin that the status stays "pending" after such a tap, not just that the toast appears. The restore path also needs pinning: a task stored as completed, tapped and confirmed, should end up "pending" on the backend, and a dialog with task_restored_success should be showing. I will add a dialogShows helper that searches the decor views of the shown dialogs for the text, since SweetAlertDialog has no simpler accessor.

While in DashboardTest I also want to cover behaviour the suite never exercised. For pull-to-refresh, SwipeRefreshLayout exposes no public way to trigger its listener, so I read the private mListener field by reflection and call onRefresh after setting isRefreshing. The backend list is edited first by removing one survey and adding "New survey". Then the list should read Shop Census, Street Audit, New survey, and the local survey table should hold exactly three rows. That shows the stored list is replaced, not merged.

For a survey whose team no longer includes the user, I remove "u2" from the first team's members and tap the first row. The downloadTryError dialog should show, no activity should start, and no Question rows should be stored. For the notification path, SurveyDashBoardActivity is launched directly with SURVEY_ID "s2". Its toolbar should show Street Audit and the approved stat should read 2, even with an approved response on s1 present. Only that one survey should be stored. This needs addResponse to take a surveyId, defaulting to "s1" so existing callers keep their meaning.

Lastly, in the existing survey dashboard test I will assert that the question image q1_img.jpg appears, non-empty, under AppUtil.getRootDirectory(). Offline use depends on it, and nothing checks it today. Each new assertion waits with idleUntil or idle first, so background work can finish before the check runs.